In KlineDrawingToolsDragView, the view setup casts the results of findViewById to ImageView by hand for mView3, mView4, mIvLock and mIvDelete. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The setup should read cleanly and behave exactly as before.

The setup code assigns imageView3, imageView4, imageViewLock and imageViewDelete from rootView.findViewById with an explicit (ImageView) cast on each. The edit3Layout and edit4Layout lines still cast to LinearLayout, and view2 is assigned with no cast at all. Since findViewById is generic, the target field's type drives inference, so the ImageView casts add nothing. I'm dropping just those four casts and leaving the LinearLayout casts and the rest of the method alone to keep this small. A wrong view type in the layout still fails with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one.

Runtime behavior doesn't change. addView(rootView) still comes before the listeners are wired, and click handling is untouched. This needs no new test. A build, plus a check that the lock and delete icons still respond to clicks, is enough.